In the fridge storage list, rows sometimes look wrong after scrolling. A row that should be pending can still show a disabled take-reading button, a changed button label, or action text left over from another fridge. Tapping take-reading on a row that is being removed or rebound can use an invalid position and crash. When a date-parsing failure has no message, the error log itself throws instead of recording it. Each row should always reflect only its own fridge, a stale tap should do nothing, and logging should never crash.

The adapter's onBindViewHolder already resets several views at the top, because a recycled holder may still show another row's done state. It hides temp, storageTemp, storageTime and storageUser, and it makes takeReading visible. It does not restore the button's enabled state or its label. It also leaves storageAction's text as it was. If a branch further down disables the button, relabels it or fills in storageAction for a locked or completed row, those changes probably carry over when the holder is reused for a pending row. I still need to check which branches touch these views, but the reset should cover them either way.

To restore the label I need the original text. Hardcoding a string resource would copy whatever the layout defines and could drift from it. Capturing takeReading.getText() once in the holder constructor, before any bind changes it, gives me the real layout default. I'll keep it in a CharSequence field. Then each bind sets enabled back to true, restores that text, and clears storageAction to an empty string before the per-row logic runs.

The click listener calls getAdapterPosition() when the tap happens, which is correct for recycled holders. During a removal or a pending layout, though, it can return RecyclerView.NO_POSITION, which is -1. The listener then calls itemList.get(-1), which throws before anything is stored under "IndexFridge". An early return on NO_POSITION avoids that call. I'll keep the repeated getAdapterPosition() calls after the guard. They happen in one synchronous handler, so the position should not change between them.

The three catch blocks wrap e.getMessage() in Objects.requireNonNull. An exception with a null message, which ParseException and generic exceptions can have, makes the logging call throw a NullPointerException inside the handler, so the original error is lost. Using String.valueOf logs "null" instead. Once those calls are gone the Objects import is unused and should be removed.

For tests, I'd bind a holder to a row that disables or relabels the button or sets action text, then rebind it to a pending row. The button should come back enabled with the original label and empty action text. A click when the holder's adapter position is NO_POSITION should start no activity and leave "IndexFridge" unchanged. The time-check helpers, when given input that fails to parse, should return false rather than throw.